The share screen is hard to read and maintain because it calls helpers through short, unclear names. The cached-weather lookup, the status/navigation bar setup and the package name passed to every drawable lookup are written as things like u9.a, g.l0(...).k(true).M(true)... and d.a(). Nobody can tell what these calls do without digging through other code. Other screens in the app have the same problem. I want these calls to read as what they are, with exactly the same runtime behaviour. The bar colours, the drawables and the weather shown must not change.

Today the share activity does three kinds of work through unclear identifiers. In onResume it sets up the system bars through com.gyf.immersionbar.g. It starts with l0(this), calls k(true), M(true), O(R.color.white), f0(R.color.white) and c(true), and finishes with E(). When loading data it fetches the city's stored weather with u9.a(city.getId()) and returns early if that gives null. It also builds drawable ids with getResources().getIdentifier(...) in many places, such as the bg_<colour>_round_2dp and bg_<colour>_round backgrounds, screen_default_blur and ic_wind_<code>. Each of these calls passes com.blankj.utilcode.util.d.a() as the package. The code works, but none of these names says what it does. The surrounding comments have to carry all the meaning.

Nothing is broken, so the need is readability. I want each call to name the operation it performs. The immersion bar builder gets its descriptive API: with, fitsSystemWindows, keyboardEnable, navigationBarColor, statusBarColor, autoDarkModeEnable and init. The package-name helper becomes AppUtils.getAppPackageName(). The weather lookup goes through WeatherCache.get, and the file's import changes from u9 to WeatherCache to match. The other landing-page imports such as ic, wc and xc stay as they are in this pass.

I could wrap these calls in local helper methods inside the activity, for example a setupBars() or a packageName() field. That would only hide the same unclear names one level down, and every other screen would still carry its own copy. The other activities are being moved to the same readable names at the same time. LifeStyleActivity, AqiActivity and RainfallActivity all get the same immersion bar names, LifeStyleActivity and AqiActivity get AppUtils.getAppPackageName(), and LifeStyleActivity gets WeatherCache.get. So using those names directly keeps every screen consistent and lets a reader search for a single name. In this file I keep the fully qualified com.gyf.immersionbar.ImmersionBar and com.blankj.utilcode.util.AppUtils inline, as the current code does. That way I don't have to touch the import block beyond the one weather-cache line.

The main risk is getting the mapping wrong, so each call must keep its argument and its position in the chain. k(true) becomes fitsSystemWindows(true) and M(true) becomes keyboardEnable(true). O sets the navigation bar colour and f0 the status bar colour, both white here. c(true) becomes autoDarkModeEnable(true), and E() becomes init(). If I swap O and f0 nothing fails to compile, but the colours change on screens that use different values. AqiActivity, for instance, passes aqi_green_start to the status bar. The null-weather early return must stay exactly where it is. Every getIdentifier lookup still gets a package name, so a missing drawable name still gives 0. The comments already document that case, and the setBackgroundResource/setImageResource calls and the resId > 0 guards around screen_default_blur are unchanged.

Beyond this file, every caller of the old short names has to move over. That means the other activities mentioned above and probably more screens I still need to check. Otherwise the old and new names exist side by side. I also need to confirm that WeatherCache.get has the same contract as u9.a, namely a city id in and a WeatherInfo or null out.

For testing, the build compiling is the first check. Beyond that, on the share screen I'd check that the status and navigation bars are still white with automatic dark-mode icons. The AQI badges and wind icon should still pick the right drawables, and the blurred default background should still appear when no theme preview is set. For a city with no cached weather, the screen should still stop early and leave the weather sections hidden.